Cancelling an overlay save does not stop the whole save today. Tiles that were already requested keep downloading and still report results, including errors for requests that were only stopped because of the cancel. A cancelled save should hear from none of its tiles and should finish with one completion that carries no error. Separately, when a connection drops partway through a tile's body, that tile should report an error instead of going silent. Otherwise the save cannot account for every tile it expected.

The downloader keeps a single `call` field and overwrites it for every request it enqueues, so `cancelWork` only reaches the last tile of a batch. Its own comment says so. Every earlier request in the batch keeps running and reports through `updateHandler` as usual. A request that is cancelled also ends up in `onFailure` with an IOException. That path launches a Main coroutine to report the failure, so even the one call we do cancel turns into an error update.

I'll replace the single field with a `ConcurrentLinkedQueue<Call>`. Each enqueued call goes into it. `cancelWork` cancels all of them and then clears the queue. A concurrent queue fits because calls are added from the download loop while OkHttp callbacks run on their own threads. At the top of `onFailure` I'll check `call.isCanceled()` and return early, so a cancelled request reports nothing. That changes the contract in the comment above `expectedCount`. Each sent request still reports once, but only if it is not cancelled, and I'll update the comment to say that. The saver's side needs a check too. I believe `MMEOverlaySaver.cancel` reaches `cancelWork` and then completes with no error, but I still need to confirm that it finishes once and does not wait for the remaining count.

For the dropped connection, `onResponse` reads the body with `byteStream().readBytes()` before the `try`. An IOException from a cut connection therefore escapes the callback. OkHttp probably just logs an exception thrown after the response has been handed over, so that tile never reports. I'll move the read and close inside the existing `try`, so the failure goes to whatever that try's catch reports. I need to confirm that the catch handles IOException and not only image decoding errors.

I'll add two tests. One sends a long body with `DISCONNECT_DURING_RESPONSE_BODY` and expects a non-null error from `saveOneTile`. The other queues three responses delayed by one second, starts a save, and cancels it right away. It then idles the main looper for a while, shuts the server down, and asserts that there are no updates and exactly one completion, which is null.